The OBJ loader stores each vertex, texture coordinate and normal record as a float array one element longer than its real data, with a stray trailing zero. A "vt u v" line becomes three floats instead of two. Stored vertex data should hold exactly the values in the file so that its length can be trusted.

Right now the loop splits each trimmed line on whitespace and allocates `values` with `parts.length` elements before it even checks the record type. For "v", "vt" and "vn" lines it copies `parts[1..]` into `values[0..]`. That leaves the last slot always zero, because `parts[0]` is the keyword and not a number. The array is also allocated for every line, including "g", "o", "f" and comments, and then thrown away on those. Anything that later reads these arrays by length, or sees the extra slot as a third texture coordinate or a fourth component, gets the wrong shape.

The fix I want is to size the array at `parts.length - 1` and allocate it inside the `v[tn]?` branch only. I don't want to trim the array after filling it. Edge case: a bare "v" line with no numbers would now give an empty array, where today it gives a single zero. Consumers indexing into `data` should probably still get a look. A test should load a small OBJ file and check that a "vt" entry has length 2 and a "v" entry has length 3.